When a user downloads an issue, the IssueInfo.plist that arrives in the issue's zip is never read. The parsing method exists, but its body is empty. As a result the database has no page count, display settings, page titles, page copy or hyperlinks for the issue. The viewer, the page-title search and links inside pages then have nothing to work with. A downloaded issue's plist should fill these tables for that issue folder. Downloading the same issue again should replace its earlier rows, not duplicate them.

Today `parseIssueInfoPlist(String path)` in `ParseIssuePlists` is an empty method, so nothing from an issue's IssueInfo.plist reaches the database. The download task now unpacks the issue under installationPath/pub_id/Pages/<folder>. The shelf search looks up pages by page title. Both need PdfIssueInfo, PageTitle, IssueCopy and LinkInfo rows keyed by IssueFolderPath. The plist is one dict: PdfIssueInfo columns at the top level, a Pages array carrying page number, title and page copy, and a Links array of link geometry rows.

I'll follow the pattern the other parse methods in this class seem to use: reuse `this.db` if a caller passed one in, otherwise open a database and close it afterwards. I'll read the plist with the existing `read`/`dict` helpers and build rows with `values(map, keys)`, listing the columns in key arrays kept next to `CONSUMER_KEYS`. Each page produces two rows, one in PageTitle and one in IssueCopy. They share IssueFolderPath, PageNo and PublicationId, so I build one set of ContentValues, copy it, and add Title or PageCopy to each. LinkInfo rows take the plist's link fields plus IssueFolderPath and PublicationId. I'm assuming the plist doesn't carry those two per link, but that still needs a look. The parameter becomes `plistPath` so it no longer shadows the `path` field.

For re-downloads, I delete the issue's rows in all four tables by IssueFolderPath before inserting, which keeps repeat downloads from duplicating. Parse errors go through `CommonFunct.CatchLog`, as elsewhere in the class. The close still runs after a failure because it sits outside the try. A failure partway through leaves a partial set of rows. Wrapping the work in a transaction is possible, but it isn't done here. `rows` should probably return an empty list when an array is missing, so an issue without links doesn't throw. I need to confirm that.

The download task must call this with the unpacked plist and IssueId set to the folder. A test downloads a known issue and checks three things in the database: PdfIssueInfo has one row with the expected NumberOfPages, PageTitle has one row per page, and LinkInfo has the expected link on its page.